In the start-path tests, the check that dismisses the "rooted device" warning by clicking Continue is written out twice. After the intro is skipped, the warning is checked for a second time even though it was just handled. It should be handled in one place and checked once on each path, so the setup stays readable and cannot drift.

Right now the helper that clicks "loadIwsParamsButton" first skips the intro if an IntroActivity appears, then always checks for a DialogActivity that mentions "rooted" and clicks Continue. But endIntro already ends with that same check, because on a host with su the root warning comes with the login screen. So when the intro shows, the check runs twice in a row, and the two copies could diverge if one is edited. I'll move the check into a small private static method that takes the AppHost, and have endIntro call it. The activation helper will then call it only when no intro appeared, as the else branch of the intro test.

Using else instead of keeping a second, redundant check is enough because endIntro already covers the intro path. Other tests could still call endIntro on its own and get the same dismissal. Nothing else in the file needs to change. The existing tests should keep passing on hosts with and without su, with and without the intro.